Several Robolectric field tests each carry their own private copies of the same UI helpers. These cover filling an AlertDialog's text fields and pressing OK, tapping an item in a SelectorPopup, pressing the FAB, and the long walk from task T-102 through prep to the rasber list, granting the folder and matching the site. The copies have started to drift: one popup picker reaches into WindowManagerGlobal by reflection, and one site-matching walk checks the rasber controller while another does not. These helpers should live once in the shared field test base so every field test uses the same, complete steps.

Right now FieldUploadRulesTest has a private fill and a private select, and it inlines the whole T-102 site-matching sequence. RasberUploadTest has its own private matchSite, which is the same sequence plus an assertTrue that the top controller is RasberDataListController after the FAB. DiniTaskTest extends BackendAppTest directly and keeps its own fab, toast, views and tapPopupItem helpers. Its browseForTask also repeats the logIn, launch, tab and tap steps that openTask in FieldBackendTest already does. Each copy is slightly different, and that difference is the problem.

I'll move fill, select, fab and matchSite into FieldBackendTest as public members. fill takes the last AlertDialog, sets each TextInputLayout's editText by id, and calls ok(). For select, I'll drop the reflection into WindowManagerGlobal.mViews and use field.windowRoots() on the FieldApp instance the base already holds. I'm assuming FieldApp exposes that helper, which I still need to confirm or add. The search order stays the same: walk roots newest first, find a shown TextView with the exact text, then climb parents until one has click listeners. matchSite takes the stricter RasberUploadTest version, including the RasberDataListController check, so FieldUploadRulesTest now asserts that too. matchSite calls the new fab() instead of repeating the click on fab_layout. The base file needs imports for TextInputLayout, the two controllers, and assertTrue.

I then switch DiniTaskTest to extend FieldBackendTest and use openTask("T-101"). That gives it the shared fab and lets its private helpers go. Its tapPopupItem builds a fresh FieldApp and sets its controller, so I need to check whether the base's field instance is wired to the controller the same way. That also needs a look before its callers move over.

There are edge cases. select's parent climb throws a ClassCastException if no ancestor is clickable, which is the same as today's behaviour. The window-root lookup has to include popup windows, not just activity windows. The existing tests are the check: FieldUploadRulesTest and RasberUploadTest should still reach "CX1 (已匹配)" and upload the same PointsData JSON. Any select calls should still find their popup items.